Tapping the search tab in the bottom navigation bar should open search through the same shared callback that the code comment already names (DispatchingCallback kind 1), not through a separate inline copy of that logic. Two copies can drift apart, and search activation tracking depends on the order being right.

In BottomNavigationBar, when the selected item's route is "search", the code calls SearchActivationMonitor.begin("search-bottom", AnalyticsCategory.NAVIGATION, …) with an inline lambda. That lambda calls markRunning(id), then actionThunk.invoke(), and returns Unit. Any other route calls actionThunk directly. The comment above the call says this is DispatchingCallback kind 1: mark the search started, then run the navigation. The code does not use that class, though. It restates the behaviour by hand, so a later change to kind 1 would not reach the search tab.

I'll import app.ui.callbacks.DispatchingCallback and pass new DispatchingCallback(1, actionThunk) to begin in place of the lambda. I'll cast it to kotlin.jvm.functions.Function1, probably because begin's parameter is declared as that type. I still need to check that kind 1 really calls markRunning before invoking the thunk, and that it ignores nothing begin relies on. A test should drive onItemSelected from "home" with a search BottomItem on a NavHostController. It should then assert that the current destination route is "search", which shows the thunk still runs once the monitor hands over the id.